The upkeep inspection screen runs a progress animation from 0 to 100 on a background thread. If the user leaves the screen before it finishes, the worker keeps calling into the fragment's activity, which can be null once the fragment is detached, and the app can crash. Progress messages already queued can also arrive after the views are unbound and try to update a stale progress view. Leaving the screen mid-animation should quietly stop the progress and never crash or touch views that are gone.

Right now the worker's run loop checks `i <= 100 && !getActivity().isFinishing()` on each pass. Once the fragment is detached, `getActivity()` returns null and that condition throws. Even when the activity is still alive, the loop ignores whether the fragment's view has been torn down, so it keeps posting messages. The handler then casts `msg.obj` to `ArcProgress` and calls `setProgress` on it after `onDestroyView` has already run `unbinder.unbind()`.

I'll keep a volatile flag that `onCreateView` clears and `onDestroyView` sets. It needs to be volatile because the worker thread reads it. The loop will test the flag, then fetch the activity into a local once per pass and break if it is null or finishing. Taking the local avoids calling `getActivity()` twice and racing between those calls. In `onDestroyView` I'll also call `handler.removeCallbacksAndMessages(null)` so queued updates are dropped. That still leaves a message posted just after the purge. To cover it, `handleMessage` will return early unless `msg.obj` is the current `upkeepProgress`. That identity check also catches messages aimed at the view from an earlier creation when the view is recreated. I'm not adding a thread interrupt or cancel because the loop already polls a condition each step, and a flag fits that.

A test should start the progress, destroy the view partway through, and assert there's no crash and no further `setProgress` calls. A second test should detach the fragment and confirm the worker exits even though `getActivity()` returns null.